The hand-wired notification component no longer lines up with the storage and API interfaces it wires. The settings controller now implements the notification preferences interface, the event-manager bindings expect that interface where they used to take the API client, and the component still declares the old preferences type and a few implementation-typed providers. As a result the graph does not type-check. I want the component to declare its providers by the interfaces that the factories and member injectors consume, with the same singletons passed through, so that the library builds again and each binding keeps one shared instance.

Right now NotificationComponentImpl imports NotifyPreferences and holds storageProvider as a Provider<NotifyPreferences>. pluginProvider is a Provider<NotifyApi> and notificationApiSource is a Provider<NotificationApiImpl>. NotifySettingsController now implements NotificationPreferences rather than NotifyPreferences, and ApiBindingsFactory takes a Provider<NotificationPreferences> where it used to take a Provider<NotifyApiClient>. These fields therefore name types that the rest of the graph no longer hands out or expects. The binding layout follows the interface-to-implementation pairs in the module description, NotificationApi to NotificationApiImpl and NotificationPreferences to NotifySettingsController. That means the fields should carry the interfaces.

I'll make storageProvider a Provider<NotifySettings> and import NotifySettings in place of NotifyPreferences, since that type is probably what GcmRegistrarImpl_Factory and the other storage consumers now ask for. pluginProvider becomes a Provider<NotificationPreferences> to match what ApiBindingsFactory receives. notificationApiSource becomes a Provider<NotificationApi>. I could instead keep the concrete types and add adapters, or change the factories to accept implementations. But that ties the component to classes the module says are only the bound implementations, and the factories were just moved onto interfaces.

The catch is Java generics. DoubleCheck.provider(gcmRegistrarFactory) yields a provider typed by whatever the factory produces, and that is not assignable to Provider<GcmRegistrar> even when the product implements it. databaseHelperProvider from EventDbHelperFactory and notificationChannelProvider from NotificationChannelSettingsFactory.getInstance() have the same mismatch. The same holds where DoubleCheck.lazy(apiProvider) and DoubleCheck.lazy(storageProviderB) feed the NotifyManagerMembersInjector setters, which probably expect a Lazy of the interface. The file already uses raw Provider casts for this, with a comment saying they only widen the declared type and pass the same singleton through. I'll follow that pattern: cast the DoubleCheck.provider results to raw Provider, and cast the providers handed to DoubleCheck.lazy. A wildcard rewrite of every field would ripple through far more signatures than this fix needs.

The casts are unchecked, so the real risk is putting the wrong object behind a raw type and getting a ClassCastException at get() time instead of a compile error. For each cast site I'll check that the wrapped factory's product really implements the declared interface. That covers the GcmRegistrarImpl_Factory product as a GcmRegistrar, the EventDbHelperFactory product as the database helper type, and whatever apiProvider and storageProviderB return against what injectNotifyApiFeature and injectContentStorage take. The DoubleCheck wrapping stays in place everywhere, so scoping is unchanged: one instance per component.

The member injection that passes notificationApiProvider.get() into notifyLogic currently calls injectAppStateTracker. The argument is the notification API configuration, not an app-state tracker, and the injector now exposes this setter as injectNotifyApiConfig, so the call moves to that name. Other files probably still reference NotifyPreferences, NotifyApi or NotifyApiClient in places such as the remaining factories and the parent component's accessors, and I'll need to sweep for those. The delegate-factory placeholders for the cyclic NotifyApi binding also still need a look, to confirm their setDelegate types agree with the new field types.

A test should build the component through its builder and resolve each singleton twice. It should assert identity for the GcmRegistrar, the database helper, the channel settings and the preferences binding. That pins down both that the casts hold at runtime and that DoubleCheck still shares one instance. It should also inject a NotifyManager and check that its API feature, content storage and config fields are populated and resolve to the same objects the component exposes.